Grapple refers to members of the level object under names that no longer match the level class, so the project does not build. Other callers such as Actor, Hero and Hero2 have the same problem, and each used its own names for the same things. Grapple should use the level's real member names for the entity list, the visible list and its count, the player, the exit and the other start marker, the route table, the shot counter and the end-of-level call. Its behaviour must not change: where it spawns, how it picks routes, how it hooks and when it ends the level.

Grapple reads several members through GameScreen.stage, and every read uses names the level class probably does not have. pickTarget and countEnemies walk a full actor array up to its length. tryHook walks a shorter item array with a separate count. The route lookup matches type-3 actors at the player's position and takes Level.routes[dataIndex]. reset places the hook 10 px left or right of the exit and 19 px above it, depending on whether the exit is right of the entrance. Pressing key 16 increments a hit counter, and once countEnemies reaches zero the level's fail method runs. The other callers show the real problem: Actor calls the same objects companion, watcher and hero, Hero says actors and actorCount, and Hero2 uses scrollTo and setViewPosition. No single naming can satisfy them all, so every caller has to be aligned with the level's one set of names.

The job is a mapping, and the risk is in getting it wrong, because several old names are ambiguous. Grapple's actors is the full list, which it walks by length, so it becomes entities. The item array and itemCount are the culled subset, so they become visible and visibleCount. Hero's old actors also maps to visible, because Hero iterates with a count. Mixing these two up would compile fine but would make route lookup or hooking skip actors. The player becomes playerActor and the exit becomes exitActor. The entrance becomes nullFlag, a name whose meaning is unclear to me. It is the same object Actor knew as companion, and I keep it only as the reference point for the left-or-right comparison. routes becomes paths and hits becomes shots.

The fail call needs the most care. It runs when no enemies remain, which reads like completing the level, so finish is the matching member. I still want to confirm that finish does what fail did before, and not something like a game-over path.

I could instead rename the level members back to Grapple's old names. That would break Actor, Hero and Hero2, which use different names again. Fixing the callers is the only route that converges. I am not changing any arithmetic, offsets, type checks (3, 26, the 0x7 animation) or loop bounds. The change is purely about names.

Other callers still need the same treatment, and I should look for any remaining reference to the old names. The build is the first check. After that, a test should pin down the behaviour. The hook should spawn on the correct side of the exit with the same offsets. Route choice at the player's tile should pick the same path entry. Hooking should only consider visible items. Each fire should increment shots once. Killing the last enemy should end the level exactly as before.